The member list in the projects content view still builds its rows from the old member and pairing shapes. Members and pairings are now identified by account id. A pairing ends by being revoked rather than simply ending. A member's push state is described by critical-alert and push-eligibility flags, and the per-member status is now a listener state. The list needs to follow that model so that each member is matched to the right pairing, gets the correct listener status in both personal and team mode, and shows the pairing's account as its label.

Today the loop indexes pairings by `pairingEntry.memberId` and looks members up by `member.id`. It reads `pushEnabled` and `hasDevice` from the member and `endedAt` and `deviceLabel` from the pairing. From these it builds a `DeviceStatus` (`Unpaired`, `Active`, `Stale`, `Inactive`, `NotReported`) wrapped in a `MemberRow`. The model elsewhere has moved on. Members and pairings now share an `accountId`. A pairing carries `revokedAt` and `boxAccountId`. A member exposes `criticalAlerts` and `pushEligible`, and the row type is `RosterRow` holding a `PlaceholderListener`. This code has to be brought onto those names, or it won't line up with the rest.

The mapping keeps the same shape, only translated. In personal mode, no pairing becomes `NeverPairedListener`. A pairing whose `revokedAt` is null becomes `PageableListener(criticalAlerts)`, and a revoked one becomes `RevokedListener`. In team mode, `pushEligible` true gives `PageableListener`, false gives `NoPhoneListener`, and null gives `UnknownListener`. The label comes from `boxAccountId` when there is a pairing, and null otherwise. I'm keeping the existing branching rather than restructuring it. The decision table itself doesn't change, and reshaping it at the same moment would make it harder to check that nothing shifted.

Joining on `accountId` on both sides is the one real semantic point. Before, a member's `id` matched a pairing's `memberId`. Now both sides use the same account key. If two pairings share an account, the later one still wins in the map. A null `accountId` on both a member and a pairing would probably match through the HashMap, which is worth keeping in mind. The current-user check stays a case-insensitive comparison of `member.email` against `currentUserId`, and two nulls still count as a match. The header and empty-text logic after the loop is unaffected. The inline comments still talk about memberId, Unpaired/Active/Stale, NotReported and deviceLabel, so they need a look. Other callers that consume `RosterRow` or switch on the listener types probably need updating as well.

Tests should pin down the following:
- Personal mode: no pairing, a non-revoked pairing carrying the critical-alerts flag, and a revoked pairing.
- Team mode: each of true, false and null eligibility, where a pairing still provides the label.
- Duplicate pairings for the same account, where the later one wins.
- Case-insensitive current-user detection.